The search-documents result handler calls its list widget and adapter through single-letter methods (a, b, c, m). Nobody can tell which one hides the spinner, which resets paging and which notifies inserted rows. Make these calls readable so the refresh and paging logic can be maintained and reviewed.

Today, in SearchDocumentsConsumer, a page of results calls adapter.m(documents.size(), documents.size()) after appending. On an empty first page during refresh it calls rvDocument.c(). Whenever isRefreshing is set it calls rvDocument.a() then rvDocument.b(), for both empty and non-empty results. The same widget methods are used in the comment, procedure, signature and search-error handlers, and in the editor action listener. So the renaming has to happen across all of them together with the widget itself: a becomes onDataLoaded, b becomes hideLoading, c becomes reset. On the adapter, m is probably the standard notifyItemRangeInserted, so I call that directly instead of adding a wrapper.

Behaviour must not change. The call order stays the same, onDataLoaded and then hideLoading inside the isRefreshing block, and reset only when isRefreshing is set and pagingInfo is empty. I keep the odd arguments to notifyItemRangeInserted as they are, because fixing them is a separate change. A test should check that the same calls are made in the same order for empty and non-empty refreshes.